The schedule sheet parses each item's start time through an unclearly named helper, `i.f0.g.k0`, padded with opaque trailing arguments. Nobody can tell at a glance what it does. It should read as a plain split on ":" and behave exactly as it does today.

Right now, when `getScheduleStartTime()` is non-null, the sheet calls `i.f0.g.k0(time, new String[]{":"}, false, 0, 6, null)` and treats the result as a list of parts. Only a result of exactly three parts goes on to build the `next` Calendar. A null time leaves `strings` null, which counts as size 0, so the entry is skipped but still counted in the index. The argument shape looks like a defaults-style wrapper around a string split with ignoreCase false and limit 0, but the name hides that.

I'll call `StringsKt.split(time, new String[]{":"}, false, 0)` directly and pass those two values explicitly. That matches how sibling files are moving from `replace$default` to plain `StringsKt.replace`. This needs the `kotlin.text.StringsKt` import, and the comment that mentions k0 should say split. The null branch and the three-part check stay as they are. A test should pin that "08:30:00" yields three parts and is scheduled, that "08:30" and a null time are skipped while the index still advances, and that splitting is literal and case-sensitive.